The view lookups in the loan list adapter, and in the other fragments, dialogs and adapters, still cast every `findViewById` result by hand, even though the lookup already infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `MyLoanListAdapter.getView`, when no convertView exists, I inflate `my_loan_list_item_layout` and fill an `ItemHolder`. Each of the four fields (`image`, `name`, `time`, `amount`) gets an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in `HomeFragment`, `LoanFragment`, `DownloadDialog` and `BottomBtnItemDialog`. It also appears in adapters built on a `ViewHolder.getView`, which probably has a generic signature too; that still needs a check.

The fix is simply to drop the casts and keep the typed fields as they are. I'm not adding wrapper helpers, because that would only move the same inference somewhere else. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. The inflate-with-null-parent handling and the reuse branch in this file stay untouched. No new test is needed beyond a compile check and a quick look that the list rows still bind.